The login and registration screens and the ID-verification screen have small readability problems. A misspelled field name `isHiden` tracks whether the password is masked. `IdNum` uses a capitalized field name, unlike the other fields. In several places a one-off local variable exists only to be used once. A constant is also set in a constructor when it could be set where it is declared. This is a cleanup pass that keeps behaviour the same: the password-visibility toggle, the ID-verification redirect after login, and registration should all work exactly as they do now.

In LoginFragment, the password eye toggle keeps its state in `isHiden`. That field starts true after the transformation method is set to `PasswordTransformationMethod`. Each click checks it to swap the icon and the transformation, then flips it. After login succeeds, if `isLogin_fcm()` is on and `result.id_card` is empty, the code builds a `BaseFragment` local only to pass it to `loadOtherFragment`. Otherwise it finishes the activity. RegisterFragment repeats the same toggle with the same misspelling. IDVerifyFragment has a capitalized `IdNum` field. It also assigns `REGISTER` in a no-argument constructor that does nothing else.

I rename `isHiden` to `isHidden` at every read and write in both fragments. I'm keeping the boolean rather than comparing the current transformation method on each click, because that would be a bigger behavioural change. I inline the throwaway local into the `loadOtherFragment` call. The same goes for the `WelfareController` locals and the random-suffix arithmetic. In RegisterFragment, `loginResult` becomes `bean`. `IdNum` becomes `idNum`, and `getIdNum()` keeps its public name so callers are unaffected.

One edge case is the constructor. Once `REGISTER` is initialized at its declaration, the explicit constructor is empty and can go. The implicit public no-arg constructor remains, which fragments need for re-creation, and `newInstance` still works. The rename must be complete so nothing still refers to the old names. A quick check is worth doing for reflection or string lookups of `IdNum`, though there probably are none. A test should pin down behaviour: the eye icon and masking alternate on each click, the caret moves to the end, and login opens IDVerifyFragment only when fcm is on and the ID card is empty.